The teacher's "me" section has screens for changing the password and for replacing the bound phone number, but these flows are not covered by the student jobs test suite, so nothing confirms that they reach the server and leave the app in a consistent state. After a successful password change, the server should hold the new password, and the session key saved on the device should match the teacher's current one. After a phone replacement, the teacher record should be found under the new number, and the screen should return that number to its caller. Both screens should finish when the save succeeds.

The test class already drives the profile screen. It starts PersonInfoActivity through Screens.start, fills in the fields, presses save, and then checks both the stored teacher record from server.Server.teacher and the activity's result code. ChangePasswordActivity and ReplacePhoneActivity come next in the same area and follow the same save-and-finish pattern, so the existing harness should drive them the same way. ChangePasswordActivity reads the phone from its intent, and ReplacePhoneActivity reads teacherId. The inputs are et_old_pwd, et_new_pwd, et_re_pwd and et_phone, and each screen has a btn_save button. I still need to check that these IDs and extras match the layouts and activities, and that the fake server handles both endpoints. Other files may need changes so the screens work against it.

For the password case the important point is that the old session key stops being valid. Checking only the stored password would miss a client that keeps a stale auth_key. So I compare teacher.get("auth_key") with SharedPreferencesUtil.getLoginKey(pwd, "auth_key", ""). That probably requires the fake server to issue a fresh key when the password changes, and the activity to save it. The old password "abc123456" has to match the seeded teacher 13800000001. The new password and its repeat are identical, so the mismatch path is not exercised here.

For the phone case I check two things. First, the result intent carries "newPhone", so the caller can update its view. Second, the server now finds a teacher named "王老师" under 13800000009, which shows the record was not copied under a blank name. I run the phone step after the password step in one test. That way a single session covers the natural sequence, and the lookup under the old number for the password assertions happens before the number changes. Screens.waitUntil on isFinishing guards against the asynchronous network callbacks.